The player profile page (opened with a "godUid") and several settings and "me" screens don't behave like the rest of the app's screens. They lack the shared title-and-back-arrow handling that other screens get. These pages should look and navigate consistently, with the title shown and the back arrow leaving the page.

GodInfoActivity currently extends AppCompatActivity directly. It loads the player's face, name and id and has a follow button that talks to the server. Because it skips the app's shared base activity, UI from the nim uikit, it probably misses whatever that base sets up for every screen, such as the action bar title and the up arrow finishing the activity. The cleanest fix is to make it extend UI, like the other screens, rather than wiring a toolbar and click handling by hand in this one class. Its own logic stays as it is.

The same switch is needed in AboutActivity, ChildrenSettingsActivity, MessageSettingsActivity, MessageBlackListActivity, BlackRoomManagerEditActivity and EditInfoActivity. EditInfoActivity used its own tv_title view and should use setTitle instead. GodInfoActivity's layout still needs a look for any hand-made title view that would now duplicate the bar. The test should open screens from 我的 → 设置 and check that the action bar shows the expected title string. It should also check that tapping the arrow ImageButton in action_bar leaves the screen finishing.